The Google Photos screen gets stuck or misleads when sign-in data is incomplete or a load fails. If only one of the token or account name is stored, the screen skips the sign-in button and tries to load anyway, even though a load needs both. If the token is refused or the request fails, the spinner keeps turning and nothing tells the user. If the album feed cannot be parsed, the spinner also stays up. Photo IDs also seem to be read wrongly from the feed. The screen should always end in a clear state: sign in, photos, empty, or an error message.

The fragment reads `mToken` and `mAccountName` from preferences and shows `btn_google_login` only when both are empty. The other entry point, which probably sits behind `requestAlbumList`, uses the same check. So a stored token with no account name goes straight to loading. `buildAlbumFeedRequest` then asserts that the user ID is not empty, and the account name is that ID, so this state cannot work. Loading needs both values. I'll change the condition in both places from "both empty" to "either empty", so a missing value of either kind shows the login button. With that guard in place, the assertion in `buildAlbumFeedRequest` can no longer be reached with an empty name, and its comment should say so.

In `AlbumLoad`, the error callback has a try/catch that does nothing. After that the code does nothing visible. A stale or refused token therefore leaves `images_loader` spinning with no message. I'll hide the loader and show a short toast after the existing try block: "Could not load Google Photos. Please try again later." I'm placing this after the catch rather than inside the try so that it runs even if whatever is in the try throws.

`processAlbumFeed` clears `mAlbums`, then starts one `PhotosLoad` per album, and its catch is empty. A malformed entry stops the loop, and if no album was reached, nothing ever hides the spinner. In the catch I'll hide `images_loader` and show `noMediaLayout`. That way a broken feed ends on the empty view instead of a permanent spinner. Albums started before the bad entry may still load on their own. The doc comment needs to match this new behaviour. I'm not showing a toast here: the request did succeed, and the empty view is enough of an answer.

In the photo parsing, `TAG_GPHOTO_ID` is read with `getString`, while the title next to it is read as an object's `TAG_T` field. The id in this feed is probably an object of the same `$t` shape. On that value, `getString` would probably give back the object's JSON text rather than the id itself. Reading it through `getJSONObject(TAG_GPHOTO_ID).getString(TAG_T)` matches how the other fields are taken.

Tests should cover two cases. First, a saved token with no account name must show the login button. Second, with a stale token and a saved account name, once the album request fails, `images_loader` must be gone and the latest toast must carry the exact text. The existing test for a successful load should still see the photos and a hidden login button.